forEachShort is typed wrong. It takes its per-element callback as a KeyComparator, which is a comparator class and not a function. Callers cannot hand it an ordinary element function, and it does not match the other helpers that take selectors. It should accept a plain function object.

Right now forEachShort(short[], KeyComparator) forwards through dispatchStatic. In case 2 it casts args[1] to KeyComparator and calls action.invoke on each boxed element, the result of UShortBoxing.box. KeyComparator is a Comparator<T>, and its constructor wraps a Transformer selector. Calling invoke on it is a type mismatch. The thing that should be called per element is the Transformer itself. I'll retype both the public signature and the cast inside the dispatch case to Transformer. Both places have to agree, or the dispatched call fails at the cast. I won't wrap the callback in a KeyComparator.

The same mix-up probably appears elsewhere. CollectionUtils30.comparatorOf and its dispatch case need the same retyping, and KeyComparator's own constructor should take Transformer<Any?, Any?>. Other callers of forEachShort still need a check. A test should pass a recording Transformer and assert it receives every element once, in order, boxed through UShortBoxing, including for an empty array.